The conversation list screen no longer compiles against the updated shared UI helpers. The empty-view helpers and the arrow-up popup state changed their signatures, so the fragment needs to call them the new way and still show or hide the empty state and the popup menu as before.

ConvListFragment observes the conversation list. When the list is null or empty it calls showEmptyView, passing itself as the first argument, then the container, a string resource and a drawable. Otherwise it calls hideEmptyView with itself and the container. Elsewhere it builds an ArrowUpPopState from the popup items, passing them as the named argument popItems along with a click lambda. The shared helpers were probably reworked so the fragment reference is no longer a parameter, likely because they derive what they need from the container view. The popup state's item parameter also appears to have been renamed to list. That leaves these call sites out of step with the helpers.

The smallest fix is to drop the leading this from both empty-view calls and use the named argument list for ArrowUpPopState. The click lambda and its ordinal checks stay as they are. Other callers of these helpers probably need the same update and still need a look. A test should confirm that an empty list shows the empty view, a non-empty list hides it, and popup item clicks still route by index.